The companion app's calendar features have no end-to-end tests. Importing from a calendar should show a week of events from only the calendars the user picked, asking which ones on first use, and tapping an event should start a new task carrying its times and title. Exporting should work two ways: a calendar switched on in settings receives each task saved with an end until it is switched off, and a single task on the History tab can be sent to a calendar chosen on the spot. Both flows need tests so that regressions are caught.

The test class already drives whole user journeys through the real screens. The job just before this one starts an insert, picks a project and checks the resulting row in the tasks table with `table(...)`. It has helpers for starting tabs, opening menu items, launching activities and waiting on conditions. Nothing exercises the calendar import screen, the calendar export setting or the History tab's export action, so the next two jobs follow the same pattern.

For data I need calendars and events that the app will read. I will write them through `at(CalendarContract.Calendars.CONTENT_URI, ResourceIds.authority_calendar)`, which probably points the standard contract URIs at a test provider, and add a small `calendar(name, color)` helper that returns the new id. I give the two calendars different colors, including 0, so the default-color case is at least loaded. Dialogs and the export screen both show plain lists, so I also need a `click(ListView, text)` helper. It waits for rows, finds the row whose view text matches, performs the item click, then idles. It casts each row to `TextView`, which assumes simple one-line items. That seems to fit these lists, but it still needs a look if any of them uses a richer layout.

The import test sets up three events. "Planning" is today on Work. "Dentist" is today on Home. "Next month" is thirty days out on Work. After opening import from the projects tab's menu, the first-use chooser must appear, and I pick only Work. The week view in the `ViewSwitcher` must then hold exactly one event. That checks two filters together: the calendar not chosen is dropped, and so is the event outside the week. I also pin the event's `julianDay` against `Time.EPOCH_JULIAN_DAY` and its `startMinute` of 600, so a timezone or day-offset slip shows up. Event hit rectangles probably come from drawing, so I lay out and draw the view onto a bitmap before tapping near its top-left corner. The resulting intent must be `ACTION_INSERT` on the projects URI with a "?" project segment, meaning the project is chosen later. It must carry `tstart`, `tend` in minutes and `summary`.

The export test enables Work from the settings screen, reached through the "calendarExport" preference's intent. It then saves a task through `ACTION_INSERT` with the NO_DISPLAY extra. Exactly one event must appear, with millisecond times and the title "Garden (Smith)". That pins the unit conversion and the project-and-client title format. Clicking Work again must switch export off. A second save must still create a task (I wait for two tasks) and must not add a second event. Waiting on the task count first keeps that negative check from passing too early.

For the per-task path I open the calendar tab, wait for both tasks in the `HistoryDayView`, lay it out and draw it, then tap the second event near its bottom edge so the tap lands inside it. From the dialog I choose the export item by its string resource, then pick Home. The newest event row must belong to Home with the right start and title, and the saved-event toast must show.

Driving the UI, not calling the export code directly, is deliberate. The things that break are the wiring: the preference intent, the toggle state, the dialog chain and the tap geometry. I use only the imports these tests need.